The composable lambdas in the trading and certificate code return the unit value through the unclear alias `f3.m_2.a` rather than Kotlin's `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return and reference should use the standard Kotlin unit object.

`PayoutDetailPanel` is the content lambda for the payout panel. It returns `f3.m_2.a` in two places: the early exit after `composer.S()` when `(changed & 0x11) == 16` and the composer allows skipping, and the final return after the request chip is drawn. The class comment also names that value. What `f3.m_2` is remains unclear. Because the method is declared to return `Object`, returning `kotlin.Unit.INSTANCE` instead does not change the signature. I'll import `kotlin.Unit`, replace both returns, and update the comment to say that every path returns `Unit.INSTANCE`.

The same alias shows up across many sibling lambdas and actions: `BalanceCard`, `AccountPanel`, `JsBridge.ready`, `SetterAction`, and others. Local variables typed `f3.m_2` become `Unit`. I'll do the sweep everywhere in one go so no class is left mixing the two. Callers that check the returned value by identity should probably still be reviewed. A test should confirm that both the skip path and the full render path return `Unit.INSTANCE`.